After a daily reminder runs, more than one reminder can end up queued for the next day, so users may get duplicate notifications. After each run exactly one reminder should stay scheduled, and unrelated background work, such as the wallpaper auto change, must stay queued.

Right now, when a reminder schedules its follow-up, it enqueues a one-time request as unique work named WORKER_TAG + "_once" with ExistingWorkPolicy.REPLACE. REPLACE only swaps out an earlier request under that same unique name. Any other reminder work carrying WORKER_TAG survives alongside it, probably including the periodic "not_worker" job, so two reminders can be pending. I will call cancelAllWorkByTag(WORKER_TAG) first and then plainly enqueue the new request. That clears every reminder, whatever name it was queued under, and leaves work with other tags alone. cancelAllWork would also wipe "change_wallpaper", so it is ruled out. The call order matters: cancel first, then enqueue, because the new request carries the same tag. The currently running reminder probably also carries the tag, so I need to check that cancelling it mid-run causes no trouble. The sibling WorkManager class needs the same treatment.

The tests should queue a "change_wallpaper" periodic job and run the queued work. Then they should assert that exactly one reminder-tagged work is ENQUEUED and that "change_wallpaper" is still ENQUEUED.